The blog-news fetcher always requests the vendor's real blog over HTTPS, so a test cannot check that a placed widget shows feed posts without depending on an outside host. Tests should be able to point the fetcher at a feed server running on the same machine. Normal runs must keep using the real blog unchanged.

Right now the fetcher builds its URL from a fixed HTTPS blog host. It adds a language segment unless the default locale is English. When the status isn't 200, it retries once against the same fixed host's unlocalized feed and uses that response whatever its status. Because the host is baked into both places, the widget test can only check that work gets scheduled, not that the list shows real posts. I'll make the base host come from a JVM system property holding host:port. If it's set, the base is plain HTTP to that address, since a local test server won't do TLS. If it's absent, the base stays the current HTTPS host. A system property is the simplest hook a Robolectric test can set before the app starts, and it is lighter than threading a base URL through the callers or injecting a request manager.

Both the localized URL and the fallback URL have to use the same base. Otherwise a non-English locale would fall back to the real blog. I read the property each time rather than caching it, so a test that sets it late still takes effect. The property name should be a public constant so the test refers to it instead of repeating the string. The test should serve the feed on a loopback port, set the property, place the widget, and assert that the listed item title appears.